When the melmeLor fragment shows its content more than once, the raising animation starts twice in a row. Earlier barrage and audio controllers are also left running when new data arrives. View holders linger after the view is destroyed. Each display should start exactly one animation and run at most one barrage controller and one audio controller, with nothing stale kept past the view.

In the display method, raisingAnim.start() is called once before the reference is stored in curRaisingAnimator and once after. So the animator is kicked off twice, and the first start is not something onDestroyView can reason about. I'll drop the early call and keep only the start after the reference is stored. The same method then builds a barrage controller when barrageList has at least three items. It also assigns a new FlagAudioController to iController. Neither path releases what was already there, so a second call would leave old barrages and music playing. I'll release and null mBarragesController before the list check. That way a short or empty list also clears the old barrages. I'll also release iController before replacing it.

onDestroyView already clears callbacks and runnables but not mViewHolders, so I'll clear that there too. Tests should check that calling the display method twice leaves one running animator. They should also check that each prior controller's release is invoked, including when the second list has fewer than three items.